The generated provider factories, such as the one supplying CappingRepository through CappingRepositoriesModule, implement an interface with the unclear name rl.b_2. That makes their role hard to read. They should declare the standard dagger.internal.Factory contract so the code reads as ordinary Dagger wiring.

Today CappingRepositoriesModule_ProvidesCappingRepository$app_prodReleaseFactory implements b_2<CappingRepository> from rl. It holds the module and an a_2<CappingService> provider and hands creation to the module's provides method. The interface name says nothing about what it is. The same pattern runs through the sibling factories: ActivityModule's Context, Activity, Snackbar and param factories, the Geev V2/V3 service factories, the login, settings, following and food service factories, the PublicProfileActivityModule pager adapter factory, and CappingRepository_Factory. I am switching all of them to dagger.internal.Factory with the same type argument in one pass, so they stay consistent with each other.

I leave the a_2 provider type and the cd.d0_2 import alone in this step. Renaming those too would widen the change. Swapping b_2 for Factory probably only compiles if Factory declares the same get() these classes implement, and that still needs a look. Any remaining references to rl.b_2 elsewhere, such as component code that wraps these factories, also need a look. A compile of the component graph, plus a check that get() still delegates to the module, should pin this down.